In the music play service test, the list that records events sent to the page shares its name with the lookup helper that finds the last event of a given name. This makes the test harder to read. The helper also parses each event twice. I want clearer naming and a single parse per event, with no change in behaviour.

The test registers a receiver for "com.nas-cab.musicEvent.RECEIVER" and stores each event's "data" extra in a field named `sent`. There is also a private helper `sent(String eventName)` that scans that list and returns the last event whose "eventName" matches, asserting that one exists. Java allows a field and a method to share a name, but inside the helper, `for (String data : sent)` reads as if it could be a recursive call. I'm renaming the field to `sentEvents` and leaving the helper as `sent`. The helper is probably what the test bodies call by name, so renaming it instead would touch many more lines.

Inside the loop, the helper currently builds a JSONObject from each string once to check its name and again when it matches. I'll parse each event once and keep that object. The result stays the same: the last match wins, and a missing event still fails the assertNotNull. The field's only other use is the receiver's add call, which gets the new name as well. The existing tests cover this, and no new test is needed because behaviour does not change.